GamsTrac misbehaves in several ways once you go beyond a single fresh load. Loading a second model or GDX set keeps names and dimensions from the previous load. Turning GDX on when none of the given files can be read crashes instead of simply showing no long names. The model directory and GDX file settings do not seem to be picked up from or stored under the keys the rest of the tool uses. Source-file lookup only works with Windows path separators. Clicking a mixed-case symbol in the tree fails to find it. Reloading should start clean, missing GDX files should be tolerated, and settings and paths should work on every platform.

On each load the code clears only dimSets. dimNames, varNameList, equNameList and the convertParser instance stay as they were, so a second load builds on the first one's leftovers. The variable and equation lists are probably the worst case, because they grow with duplicates or keep names that no longer exist. iniGdxFile already finalizes the old GdxFile objects and resets gdxSymbols and nGdxFiles. It reuses the same gdxFiles array, though, so slots beyond the new nGdxFiles still point at finalized files. My fix is to clear the three collections next to dimSets, build a fresh ConvertParser, and allocate a new gdxFiles array of maxGdxFiles in iniGdxFile, the same way gdxSymbols is recreated there. I prefer that to nulling entries one by one, because it matches how the other state is reset.

The crash comes from two places that index gdxFiles[0] directly. One is the equation long-name lookup, guarded only by useGDX. The other is the fallback that takes variable and equation names from the first GDX file when variableNames is empty. iniGdxFile only keeps files that exist and are readable, so nGdxFiles can be zero while useGDX is true. I add nGdxFiles>0 to both conditions. The effect is that equLongName stays null and no names are taken from GDX. That is what the surrounding code already handles when useGDX is off, so the downstream paths are ones the code already takes.

The ini keys are spelled "modeldir" and "Convert.gdxfile" here. The other code in the project probably writes and reads "modelDir" and "Convert.gdxFileN". AgpCapriIniFile lookups are likely case-sensitive, so these spellings either return nothing or store values that are never read back. I still need to check how AgpCapriIniFile matches keys, and grep for every other reader of the GDX file key so the spelling is consistent. I switch all three modelDir reads to the camel-case form: the builddoc root, the prefix for missing include files, and the file-name fallback. I also update the comment that names the key. The prefix case deliberately keeps concatenating with no separator, and I leave that behaviour as it is.

The file-name fallback joins modelDir and the name with a hard-coded backslash, which yields a path that cannot exist on Linux or macOS. File.separator is the minimal fix. new File(modelDir, fileName) would also work, but it would make this path build differently from the string-based code around it. The rest of the method only needs a string to test and return anyway.

In the tree mouse listener, the node label is lowercased before it goes to loadTreeNode. If the lookup tables are keyed by the original GAMS names, any name containing uppercase misses. Passing the label unchanged keeps the lookup exact. Any case folding that loadTreeNode needs should happen inside it, against the right map. I need to check that loadTreeNode and its callers no longer assume lowercase input. Other callers that lowercased on purpose should stay as they are.

Tests should pin down several things. Loading twice with different inputs must leave varNameList and equNameList holding only the second load's names. With useGDX on and only unreadable paths, loading and selecting an equation must succeed with no long name. A relative include name must resolve against modelDir using the platform separator. A value stored for a GDX file must round-trip under the key the loader reads. Clicking a mixed-case symbol must load it.